When syncing tracked shipments, a single failed shipment-detail request means the sync listener is never called, so the caller never gets a result and waits forever. When a detail fetch fails, the listener should still be told once, with whatever detailed shipments are already held. A failed list fetch can stay silent as it is today.

Right now `syncTrackedShipments` fetches the current shipments list and then checks which tracked ids have no details in `shipmentsMap`. If none are missing it completes at once. Otherwise it fires one detail request per missing id, and each success re-checks every tracked id, calling `onComplete` only when all have details. An error response falls through with no branch, so one failure means completion never happens. The comment says this outright: the listener is called only on success.

I'll add an error branch to the detail callback that calls `onComplete` with a `TargetShipmentsList` built from `current` and the values in `shipmentsMap`. Several requests can fail, so I guard it with a single-element boolean array, which the lambdas can capture and flip, so only the first error reports. I'm not adding a new failure callback, because that would change the `SyncListener` contract for every caller. Edge cases: a success after an error cannot complete again later, because the failed id still has no details. The callbacks probably share one thread, but that needs a look. I'll also update the comment. A test should cover one failure and several failures, checking that the listener fires exactly once with the partial list.